Sorting the traffic list is unreliable. An item does not count as equal to itself unless its first coordinate has a meter value. Comparing two items can say each one comes first when either lacks a distance or a MES0 text. Lookups by the same item can fail, and sorting a feed where some messages have no distance or no text can give a jumbled order or fail outright. I want a stable, well-defined order: messages with a distance first, sorted by distance, then those with MES0 text sorted by text, then the rest. An item should always equal itself.

Today `equals` in MDRTrafficListItem returns true only when both items have a non-empty coordinate list whose first entries carry equal, non-null meter values. Anything else is false, even for the same instance. `compareTo` returns 0 for equal items. It then orders by `distanceMeter` when both have one, then by `mes0` when both have one. Otherwise it falls through to -1. So for two items that lack a full pair, both `a.compareTo(b)` and `b.compareTo(a)` are -1. That breaks the antisymmetry a sort relies on. Java's list sort probably either mis-orders such feeds or throws a contract-violation error once enough mixed items meet. Lookups like `indexOf` or `contains` on the same instance can also miss, because the item does not equal itself.

I'll fix `equals` with an identity check up front. That makes it reflexive and leaves the meter-value rule alone for distinct items. In `compareTo` I'll turn the fallbacks into a real order rather than bolt on another tiebreak. When only one item has a distance, that one comes first (-1 or 1 by which side holds it). When neither has a distance, I compare `mes0` if both have it. If only one has it, that one comes first. If neither has it, the result is 0. Returning 0 for two "empty" items means `compareTo` is not fully consistent with `equals`, which is fine for sorting. The class doc, the `equals` doc, the inline comment in `compareTo` and the `distanceMeter` field doc all state the old behaviour, including that `equals` is not reflexive, so they need rewording too.

Tests should pin down several things. An item with no coordinates equals itself. `a.compareTo(b)` and `b.compareTo(a)` have opposite signs for every mix of distance present or absent and `mes0` present or absent. Items with a distance sort before those without, and `mes0`-bearing items sort before bare ones. Sorting a shuffled mixed list gives the same order every time without throwing. Callers that relied on the old -1 fallthrough probably deserve a look too.